The forgot-password test in OnboardingTest sometimes reads the wrong dialog. Its wait stops as soon as any dialog appears, which may be a progress dialog shown while the request runs, so the cast and title check can fail. The test should wait for the actual alert reply, because that is what it asserts on.

Today dialogTitleAfterSubmitting loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops as soon as ShadowDialog.getLatestDialog() is non-null. If the screen shows a progress dialog while the reset request is in flight, the loop exits early. The cast to androidx.appcompat.app.AlertDialog then throws, or findViewById for alertTitle finds nothing. TournamentJoinTest has the same kind of wait for its "Code not found" answer and gets the same fix.

Other tests already use People.await to poll a condition while running the looper, so I use it here too and drop the hand-written loop. The condition I wait for is an AlertDialog being the latest dialog, not just any non-null dialog. That skips the progress dialog and matches the cast that follows, so the title assertion runs against the real answer. The test itself checks the title the caller expects, so it shows whether the right dialog was reached.